The creative tab setup for the tracks tab is cluttered with explicit casts to ItemLike around every block and item lookup: the tab icon and each entry in the display list. The casts add noise and an import, and they make simple registrations harder to read. Clean this up so the tab shows the same icon and the same four items in the same order, without the casts.

Right now the TRACKS_TAB builder wraps ModBlocks.TRACK_DRIVE_WHEEL.get() in an ItemLike cast to build the icon ItemStack. It also casts each of the four ModItems suppliers (SUSPENSION_TRACK, TRACK_DRIVE_WHEEL, TRACK_TUNING_TOOL, TRACK_BLOCK_TUNING_TOOL) before passing them to output.accept. In Minecraft both Block and Item implement ItemLike, and ItemStack's constructor and Output.accept already take an ItemLike. So the casts are probably redundant, as long as those suppliers are typed to return a Block or an Item subtype and not something vaguer like Object. I still need to check how ModBlocks and ModItems declare these entries. If any is a raw or wildcard supplier, removing the cast will fail to compile, and then the right fix is to tighten that declaration, not to keep the cast.

Once every cast is gone, the ItemLike import is no longer used in this file and should go too. Nothing changes at runtime: the same objects reach the same calls, in the same order, under the same title key. There is no real behaviour to test. A successful build, plus a quick look at the creative menu to confirm the icon and the four items still appear in order, is enough.